The mobile data switch on the main info page does nothing on current Android releases. The phone's data state is not read, tapping the icon does not turn data on or off, and the icon can show the wrong state. The automatic-brightness check also depends on a fixed numeric framework resource id, which may not point to the same resource on every build. The page's toggle and refresh actions should also be callable from the click listeners and the background clean-up task in the same package. The quick toggles need to work reliably on real devices.

Today `toggleMobileData` and the mobile-data icon code look up `getMobileDataEnabled` and `setMobileDataEnabled` by reflection on the `ConnectivityManager` instance and invoke them on it. If the lookup throws `NoSuchMethodException`, the stack trace is printed, the method stays null, and `status` keeps its default of false. So on a build without those hidden methods, the icon always reports data as off and a tap changes nothing. The hidden data getter and setter I can rely on now sit on `TelephonyManager` as `isDataEnabled` and `setDataEnabled(boolean)`. That is where the calls should go.

I will keep reflection rather than call those methods directly, because they may not be public API on every level this app targets. The existing null checks already handle a missing method quietly. I will look the methods up on `TelephonyManager.class` and invoke them on `getSystemService(Context.TELEPHONY_SERVICE)`. The `enableType` array, which holds `boolean.class`, still fits the setter's signature, so only its comment changes. The airplane-mode guard at the top of `toggleMobileData` stays as it is, so in airplane mode nothing is toggled and the icon is not refreshed. The `connManager` parameter stays in the signatures even though the data calls no longer use it. That keeps the callers unchanged. I still need to check what happens if the telephony service comes back null, for example on a device without telephony, because I have not confirmed that the existing catch blocks cover that case.

The same switch has to happen in `DataConnectionToggleReceiver`, which does its own reflective read and write. If the activity and the receiver disagree, the icon will flicker between states. In the receiver the service comes from the `context` it is passed.

For brightness, `getBoolean(17891352)` assumes a fixed id for a framework bool. I will resolve `config_automatic_brightness_available` by name with `getIdentifier(..., "bool", "android")`. If a build lacks that resource, `getIdentifier` returns 0, and I need to check how the brightness code handles the lookup that follows.

Several methods need wider access. `ClearMemoryTask` calls `refreshClearItem` and `refreshTimeoutItem` after a clean-up, and the icon click listeners call the toggle methods. So I will make `toggleRingerMode`, `toggleMobileData`, `toggleAutoSync`, `setRingerIcon`, `refreshTimeoutItem` and `refreshClearItem` package-private. Making them public is not needed, since everything that uses them is in the same package. The click listeners set in `initFirstPage` have to point at the listener classes that actually exist in the package, so I will check each one against its icon. The pager call named `a` is unclear. I will replace it with `setAdapter`, matching the call in the traffic detail screen.

A test should cover these points:
- With a stubbed telephony service reporting data enabled, a tap calls `setDataEnabled(false)`. With data disabled, a tap calls `setDataEnabled(true)`.
- In airplane mode, no setter is invoked.
- If the method lookup fails, the icon shows the off state and nothing throws.
- The brightness check resolves the framework bool by name.
- The page's first view is actually attached to the pager.